The overs tab of the live match screen shows wrong or stale data. The first refresh can show one innings' overs under another innings' button. An over can show ball results carried over from the over before it. After switching innings, more than one innings button can stay highlighted. An offline or failed refresh still redraws the tab from whatever it held before. The 70-second refresh does not stop cleanly when the screen is left and does not restart cleanly on return. The tab should show only a successful answer for the innings it highlights, and should refresh only while visible.

The refresh runnable in OversFragment runs GetAllOvers, reposts itself with postDelayed(this, 70000), and then sets mRunnable to null. onPause probably calls removeCallbacks(mRunnable), as the sibling fragments do; that still needs a look. Once the field is null, that call removes nothing, so the chain keeps polling while the fragment is paused. onStop posts whatever mRunnable holds with no delay, which after the first cycle is null, so nothing restarts the chain on return. The same pattern sits in HighlightFragment and ScoreCardFragment. I want one fix for all three: keep the runnable in the field and stop nulling it. onPause then really stops the chain. A new onResume removes any pending post and posts the runnable once, so it is the only chain. onStop no longer posts anything.

In doInBackground, while i is not 5 (no innings button pressed yet), the code copies the server's total_innings into inning and then parses the same response. That response answers the request for the old innings, but onPostExecute highlights the new one, so the list and the button disagree. When the value differs, I plan to store it, return 114 and show nothing. The next fetch then asks for the current innings. The cost is that the correct list waits for the next 70-second cycle. That seems better than a fetch fired from doInBackground, and HighlightFragment gets the same rule. When the innings already matches, parsing goes on as before.

The result codes are currently ignored. onPostExecute builds the list from fields alone, so an offline result (111), a parse failure (114) or a bad meta status (115) still redraws the old data. I will show rlMain and the list only for 113. The inning "0" case still only makes tvStatus visible. On failure the view keeps its previous state, which is what I want.

ball1 to ball6 are fields set from commentary entries whose ball value is "1" to "6". Each overend entry records whatever they hold. An over with fewer numbered balls therefore inherits values from the over before it, and the first over of a fetch can inherit values from the last fetch. I will clear them before the commentaries loop and again after each overend adds its Overs row. This assumes an over's ball entries come before its overend in the array. I think the server orders them that way, and the overs test data should confirm it.

The innings buttons are only ever made visible and highlighted, never reset. After a switch, the old button keeps its highlight. Before highlighting, I will reset btnInning1 to btnInning4 to a white background with colorPrimary text, so only the current one stands out. Hidden buttons stay hidden, since visibility is still only ever set to VISIBLE.

The Robolectric tests in ScoreTest should pin these points down. Job 11 should reach exactly the rows of the current innings, with no carried-over ball values, and the comment there about innings 1's first answer no longer holds, so it goes. I would add checks that exactly one innings button is highlighted after a switch. I would also pause and resume the activity through its controller and check that polling stops while paused and resumes as a single chain. Finally, an offline or failed fetch should leave the list unchanged.